On the education and career registration screen, several failures leave the user with no feedback. If loading the education data fails at the network level, or saving the details gets a non-2xx response or a body that cannot be parsed, the dialog just closes and nothing is shown. The user should always be told that something went wrong.

Right now the `onFailure` of the education data fetch only logs the throwable. In the `eiUpdate` callback, `progressDialog.dismiss()` runs first, so the dialog closes on every response. When `response.isSuccessful()` is false, nothing else happens, and the `JSONException` catch only prints the stack trace and dismisses again. The comment there even admits that non-2xx responses fall through with no message. The sibling registration screens have the same gaps, so I want one consistent treatment across all of them rather than a local fix here.

For the network failure I'll call `Repository.showCallFailure` with the activity. That keeps failure presentation in one shared place, though I should check what it shows. For the save path, a parse failure and a non-success status both get a long Toast with `Constant.SOMETHING_WENT_WRONG`. The generic text fits because neither case gives the user anything they can act on. Tests should check that a non-2xx response and a malformed body each raise that toast, and that the dialog still closes.